Several screens and helpers now reach the learning database through the per-user database class, but they call it by names it does not offer: unfinished resources, downloading count, download courses, scorm lists, last play position, study records, course enrollment, photos and so on. They also need to clear all download records on log-out or from the download manager, and some need the underlying DbUtils directly. Opening and upgrading the per-user database should also go through the project's shared xUtils update helper, so that all code handles schema changes the same way.

Today the class opens the database in its constructor with DbHelper.create. It uses a per-user file named after the stored user_id plus "_CloudClassRoom.db", at schema version 2. A DbUpgradeListener.onUpgrade passes fourteen entity classes, from Notice through Download_resource, to DbHelper.upgradeTable. The query methods further down use their own names: findPendingResources, countDownloadingResources, findScormsByCourse, updateLessonLocation, incrementLearnTimesBySco, isUserCourse, removeUserCourse, findRecentPhotos and others. Callers being moved over from MyDbHelper, such as DownloadButtonStatus, already use some of these, like findDownloadCourse and getDownloadStatusOrDefault. Other screens still use the shorter names they were written against.

I see two routes. I could rename every call site, or I could give the class the names the screens use and point each one at the existing query. I'm taking the second. It keeps the logic in one place: every new method except hasDownloadCourses, clearDownloadCourses and getDbUtils is a one-line delegate with no behaviour of its own, so those cannot drift from the real query. Several names land on the same method. isDownloaded and isScoDownloaded both go to isCourseDownloaded. getScorms(int), getCourseScorms, getTopScorms and getScormList all go to findScormsByCourse. saveProgress and updatePlayTime go to updateLessonLocation. saveScoEnd, saveStudyRecord and updateWatched go to incrementLearnTimesBySco. updateUserCourse maps to removeUserCourse, the same as deleteUserCourse. The name suggests something else, so I need to confirm that its callers really mean removal. deleteCourse(int, String) is an overload beside the existing deleteCourse(int), and it goes to deleteDownloadedCourse. clearCourse wraps the single-argument one and keeps its boolean result.

Two methods do more than delegate. hasDownloadCourses checks findAllDownloads().size() > 0, so I need to check that findAllDownloads never returns null. clearDownloadCourses runs "delete from download_course" straight on db.getDatabase(). That only works if the Download_Course table really has that name. xUtils derives table names from the class unless a table annotation sets one, so the bean's mapping still needs a look. It also skips DbException, so any failure comes out as a runtime SQLite exception, not a checked one. getDbUtils hands back the DbUtils for callers that need raw access.

For opening the database I switch to XutilsDbUpdateHelper.build with its XutilsCreateTabListener.createTab, and call XutilsDbUpdateHelper.createTable for each entity. The file name, the version of 2 and the list of fourteen tables stay exactly as they are. The reason is probably that the helper in the db package is what the rest of the migrated code expects. Having one helper own table creation and upgrade avoids two mechanisms disagreeing about an existing user's file. Whether createTable keeps existing rows and adds missing columns the way upgradeTable did still needs checking in the helper itself, because users upgrading from version 1 depend on it. I'll update the comments to say that a new entity must be added to the createTab list.

Elsewhere, the classes moving off MyDbHelper and DownloadCourseManager have to compile against this class and CourseDownloader's renamed static maps. I should look over the other screens for any name they call that still has no match here.

A test should open a fresh per-user database and confirm every listed table exists. It should also upgrade a version-1 file and check that rows survive. For a sample of the delegates, such as getResourceList, getLastPosition, isEnrolled and queryPhotos, it should check that each returns the same result as the method it wraps. It should also pin down that clearDownloadCourses leaves hasDownloadCourses false and getDownloadCourses empty.